UpdateAddressActivity is hard to read in a few places. The two network callbacks name their JSON response `s` and the request `stringRequest`, though both are JSON, not strings. They also declare `code` and `msg` first and assign them later. The back-key handler reads `KEYCODE_BACK` through the event instance and carries its result in a throwaway boolean, `v`. Please tidy this so the names say what they hold and the control flow is direct. Behaviour must stay exactly as it is: the same requests, toasts, results and back-key handling. The same kind of cleanup is going on across other screens in the app.

The activity has two request methods. One sets the default address, posting `uid` and `addid`. The other, `httpUpdate`, posts the name, phone and address fields. Each builds a `NormalPostRequest` typed as `Request<JSONObject>`, but the variable is called `stringRequest` and the listener parameter is `s`. That misleads anyone reading the callback into thinking they are handling raw text. In each callback, `code` and `msg` are declared on separate lines and assigned a line or two later with `getString("recode")` and `getString("msg")`. The split adds nothing. The back-key override stores its answer in `v`, sets it in both branches, and returns it at the end.

I plan to rename the request to `jsonRequest` and the parameter to `jsonObject`. I will also declare `code` and `msg` at the point where they are read. Both stay inside the existing try block, so a JSONException is still caught in the same place. In `dispatchKeyEvent` I will compare against `KeyEvent.KEYCODE_BACK`, the static constant, rather than going through the instance. Each branch will return directly. Another way would be to keep the variable and only fix the constant reference, but early returns are what the rest of this cleanup uses, for example in `onOptionsItemSelected` elsewhere. Matching that keeps the code base consistent.

The edge cases are about making sure nothing shifts. The `progressDialog.dismiss()` call, the `has("recode")` guard, the `code.equals("0")` checks, the toast text and the intent extras all stay untouched. For the back key, the `isSetmoren` check still runs `setResult(RESULT_OK)` before `finish()`, and the method still returns true. Every other key still goes to the super implementation. `requestQueue.add` must pick up the renamed variable in both methods, or the code will not compile. Nothing outside this file refers to these locals, so no other file needs to change for this one.

Since this is a pure refactor, a test should pin down the behaviour. Pressing back with `isSetmoren` true should finish with RESULT_OK and consume the event. Pressing back with it false should finish without setting a result. A non-back key should be handed on to super. For the callbacks, a response with recode "0" should still produce the success path. A response without "recode" should only dismiss the dialog.